When the video-url service answers with something that decrypts to plain text that is not JSON, or to nothing but whitespace, fetching a url should fail cleanly instead of crashing. The listener should get a failure and the user should see a toast explaining it.

The url fetcher decrypts the service's answer and reads the video url and error code from it. The test fake can only return that JSON built from `videoUrl` and `errorCode`, so the case of an answer that is not JSON is never tested. I suspect the fetcher currently lets the parse error or the empty body escape and crash; the fetch path still needs a check. In `FakeVideoService` I'll add a volatile `text` field. When it is set, that text is sent as the plain body. It still goes through `desEncryption` with the requested time and Base64, so only the content is wrong, not the transport.

The test sets `text` to "not json" and expects the toast "视频地址解析失败". It then sets a single space and expects "未知网络错误". I'm treating a blank answer like a failed request rather than a parse error. In both cases `fetch()` should return null, which means the listener heard a failure. I reset `ShadowToast` before each case so a stale toast can't pass the check, and I stop the service in a finally block.